The statistics model and its snapshots use a bare -1 in many places to mean "time not set". Readers have to guess what the value means, and a typo in any one place would go unnoticed. The "unset time" value should have one named definition, and every check should use it.

Right now TestSuiteStatusSnapshot checks getFinishedTime() == -1 to decide whether a suite is still running, and if so it measures up to StatisticsGatherer.getTimeNanos(). The same magic -1 also appears as the field default in TestStatus, TestSuiteStatus, TestPhaseStatus and AbstractSnapshot. It shows up again in the comparisons inside calculateEventDuration, in closePhase and in the phase snapshot getters. Nothing connects these uses, so the meaning lives only in a comment. I'll put one UNDEFINED_TIME constant on TestStatusUtil, which sits in the model package that most of these classes already touch. I'll define it as -1L so the behaviour and any serialized values stay the same.

In this class the change is only the import and the comparison. Every other -1 use in the model and snapshot classes has to move to the constant too, or the mix stays confusing. A test should confirm that an unfinished suite still gets a measure finish time of "now". It should also check that a freshly constructed status has start and finish times equal to the constant.